StatePageItemViewBinder, the binder for the "no data yet" state row, extends an opaque base class `b_2` and overrides two methods both named `a`. It also imports ResourceUtils from a package the rest of the UI code is moving away from. It should use the named multitype binder API and the shared utility package so it matches the other binders and is readable.

Right now the binder extends `b_2` from `i.a.a` and overrides two `a` methods. One inflates layout 2131492989 into a Holder. The other casts the data to StateBean and fills the row, falling back to a default string when the tips are null or empty. Two overloads with the same name tell a reader nothing about which one creates the view and which one binds it. The sibling binders are moving to `me.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, and to `app.common.core.util.ResourceUtils`. This one should follow so the adapter wiring is consistent.

I'm renaming the overrides and swapping the base class and the import, and leaving the bodies alone. I'm keeping it raw, with no type parameters, the way AnchorOfInterestItemViewBinder is, because the casts are already inside the bodies. Adding generics can come later. I still need to check that the new ResourceUtils offers the same methods the body calls. A check should confirm that an empty or null tips value still shows the default text and that the `@Override` annotations compile.